The circular buffer built around a point stops short of a full ring. With N = 12 it places vertices only from 0° to about 300° and leaves the last step out, so the polygon is lopsided. The buffer should cover all N evenly spaced directions around the point.

In PointBuffer the loop steps the angle d from 0 by interval = 2π/N and continues while d < interval * (N - 1). That only admits d values up to (N-2)*interval, so one of the N directions never gets a vertex. With N = 12 the points go from 0° to about 300° in 30° steps, and the 330° vertex is missing. Each d yields a point at basePoint plus fBufferUpLength times cos and sin of d, collected into mergeArray. Because of the missing vertex the ring has a gap on one side.

I want exactly N angles, 0 through (N-1)*interval. Using N as the bound would be fragile: accumulated floating-point error could leave the last sum just under 2π and add a duplicate of the 0° vertex. Putting the bound at (N - 0.5)*interval sits halfway between the last wanted angle and 2π, so drift cannot change the count. I also update the comment to say the points now run 0° to 330°, a full ring. A test should check that mergeArray gets N points for several N, with the last one near (N-1)*interval and none repeating 0°. I still need to check whether the caller closes the polygon itself or expects the first point repeated at the end.